The wallpaper screen's activity has two small readability problems. An explicit cast to LxWallpaperViewModel.ConvertResult is applied to result.getData() even though the data is probably already typed that way. The exit-confirmation dialog is held in a variable named as if it were a home-screen exit dialog. Both mislead readers and tooling, so the cast should go and the variable should get an accurate name, with no change in behavior.

In the observer that handles the wallpaper conversion result, once state is 2, the call succeeded and the data is not the same object as viewModel.convertResult, the code casts result.getData() to LxWallpaperViewModel.ConvertResult. The comparison against viewModel.convertResult and the later calls such as getInputFilePath suggest the result wrapper is generic and already carries that type, so the cast is probably redundant and the IDE likely flags it. I still need to confirm the declared generic type of the LiveData or result class. If it is raw or wildcard-typed, removing the cast will not compile, and the fix would belong in the declaration rather than here.

In showBackDialog, the ExitWallPaperDialog instance is named exitHomeDialog. That looks like a leftover from other dialog code and hides what the dialog actually is, so I rename it to exitDialog. I keep the fragment tag string "ExitWallPaperDialog" and the onOk logic unchanged. There is no runtime behavior to test. A successful build, plus a manual check that the back dialog and the GIF and non-GIF paths still work, is enough.